The weather presenter still imports logging and preference helpers from the old shared library package. The rest of the app is moving those helpers into the new common module under the lanmenix iot namespace. This file needs to build against that module, and it should keep logging weather fetch success and failure as it does today.

WeatherPresenter takes imports for DebugLog, LogUtil and SPUtils from the old comm lib log and utils packages. It calls DebugLog.d in onGetWeatherSucc and in onGetWeatherError inside the GetWeatherListener passed to WeatherManager.getWether. The shared helpers are moving to the common module, so these references need to point at the new locations. Other files in the same migration, such as LocationPersenter and LinkApplication, are dropping DebugLog and using LogUtil.d for their debug messages. I will do the same here rather than look for a DebugLog in the new package, so the logging stays consistent across the project.

I swap the log and utils imports for their new-package counterparts and change the two DebugLog.d calls to LogUtil.d with the same message strings. Replacing both old log imports leaves LogUtil imported twice, as in the sibling files. Java probably tolerates that duplicate, but it is worth tidying later. I still need to check that the new LogUtil has a static d(String) method and that SPUtils keeps the methods this file uses. A compile of this module is the main check. Beyond that, a quick check that both callbacks still log their messages is enough.